The leaderboard client's popup builds its dialog by hand, repeating the setup code that the dialog helper in class r already performs: type 4, title, text, and sizing to the screen above the soft-key bar. Leaderboard popups should come from that shared helper, so the duplicate setup can be dropped and all such dialogs look and size alike.

Right now popup in l creates a d and sets type 4. It sets the title from w.a_3 of 722 or 723 (depending on kind) joined with the table name from z.a_5. Then it adds the text and calls b(320, 240 - w.a_4()). That is the only reason l imports Image, for the null image in the title call. r already has a dialog(title, text) that starts the same way, with type 4 and the title with a null Image. It is probably meant for exactly this, but it is private. I'll make it package-visible, add a short comment saying it sizes to the screen above the soft-key bar, and have popup return r.dialog with the same title string and text. I need to confirm r.dialog's sizing really matches the 320 by 240 - w.a_4() call, or leaderboard popups could change size.

Once popup no longer uses Image, its import in l goes away. The title must keep the " - " separator and the 722/723 choice by kind. A test should open a leaderboard popup for each kind and check the title, the text and the dialog dimensions.